Several methods on the Graphics2 drawing interface are misnamed. drawEllipse and drawStrokeEllipse actually fill and stroke integer rectangles, while fillRect fills an ellipse inscribed in a float rectangle. Callers and implementers are easily misled. The names should say what each method draws, with no change in output.

In PdfGraphics, drawEllipse(Shape2, Rect) and drawStrokeEllipse(Stroke2, Rect) only convert the Rect through toRect and hand it to drawRect or drawStrokeRect. fillRect(Shape2, RectangleF) computes a centre cx, cy from the rectangle, which fits an ellipse. The interface's own Russian javadoc already says "fill a rectangle" for the first pair and "fill the ellipse inscribed in the rectangle" for the third, so the names are simply wrong. Because the Rect-taking pair are integer variants of the RectangleF drawRect and drawStrokeRect, I'll name them drawRectInt and drawStrokeRectInt, and rename the ellipse fill to fillEllipse. That avoids clashing with the existing float overloads.

This is a pure rename, so method bodies stay untouched. The interface and every implementer have to change together. In the other files that means ScaledGraphics, AbstractRenderer, SvgCanvas and OffsetCanvas. Callers such as BarcodeRenderer's border drawing and BarWidthCalculator's bar drawing need updating too, along with any stale javadoc. Other implementers or callers elsewhere still need a look so the code compiles. A test should pin down that rendered output, such as PDF operators or SVG elements for borders and bars, stays the same.